Our view models report load results by passing bare integers to State.getInstance: 3 for a failure and 4 for success. Nobody reading UserCenterViewModel, LoginViewModel, the shopping, search and store view models can tell what those numbers mean without opening State. Some comments even refer to "State 3" and "State 4". The failure and success states should be referred to by readable names everywhere they are emitted. The values observers receive must stay exactly the same, so screens behave as before while the code becomes easier to read and harder to get wrong.

Right now every request in UserCenterViewModel that fails finishes by pushing a State into loadState, and the state is chosen with a raw integer. The user info, release list, seller video, collect, follow and nickname calls all use State.getInstance(3) when the body is null or the request fails. The avatar upload, feedback and the last posting call chain setErrorMsgBean and setShowToast(true) onto that same 3. Feedback success posts State.getInstance(4). The same pattern runs through LoginViewModel, ShortVideoViewModel, ShoppingViewModel, ShoppingOtherViewModel, MainViewModel, StoreDetailViewModel, SearchViewModel and StoreGoodsViewModel. Nothing in any of these call sites says that 3 is "error" and 4 is "success". That knowledge lives only in State and in whatever observers switch on the value.

The problem is readability and fragility, not behaviour. A reviewer cannot tell whether a given 3 is deliberate. Someone adding a new call might copy a wrong number. The comments in the feedback method and in ShortVideoViewModel talk about "State 4" and "State 3", which only makes sense to someone who has memorised the mapping. I want the call sites to read as State.getInstance(State.ERROR) and State.getInstance(State.SUCCESS). If State does not already expose those names, I'll add them there as int constants equal to 3 and 4. I still need to look at State and confirm that getInstance takes an int and that those are the right values.

I'm keeping int constants rather than introducing an enum or a set of factory methods. getInstance already takes an int, and observers elsewhere probably compare against the same integers. An enum would ripple into every observer and into State's internals, and that is a much larger change than naming two values. Constants are a pure substitution: the compiled values are identical, so nothing downstream can notice.

The edge cases are about not disturbing anything beyond the integer. Each call keeps its current setValue or postValue. That ordering matters in feedback: mFeedBackLiveData is set synchronously while the success state is posted, so data observers run first. The final failure path also deliberately posts rather than sets. The chained setErrorMsgBean, setShowToast and, in ShoppingOtherViewModel, setShowStatusView calls stay attached to the same state object. The null-body branches keep their existing companions, such as setting an empty UserCollectBean, SearchBean, StoreBusinessBean or empty list before the error state. StoreGoodsViewModel's goods path keeps setting no list value. I'll update the comments that mention the numbers so they refer to the names instead, and leave the explanations themselves intact.

Beyond UserCenterViewModel, the view models listed above need the same substitution. Other view models or observers that pass or compare literal 3 and 4 against State probably exist and should get the same treatment. Any other numeric states in State could be named in the same pass if their meaning is clear. I'll search the project for getInstance( with a numeric argument so that nothing is left half-converted.

A test should pin down that State.ERROR equals 3 and State.SUCCESS equals 4, so the rename can never silently change what observers receive. For UserCenterViewModel, it is worth asserting that a failed or null-body request leaves loadState holding the error state. The feedback test should check that success still delivers mFeedBackLiveData before loadState receives the success state. The toast-bearing failures should still carry the ErrorMsgBean with the show-toast flag set.